The adapter code uses opaque names such as `view1` and `ig`, which make it hard to see which view is which. For example, `checkIsOnLine` takes a layout and an icon with meaningless parameter names. Rename these so the code reads clearly, without changing behaviour.

In `StoryMessageAdapter`, `checkIsOnLine(boolean isOnLine, LinearLayout view1, ImageView ig)` sets the icon to `watch_time_red` when online and to `watch_time_grey` otherwise. It then calls `setEnabled(isOnLine)` on the layout, so the layout blocks clicks while offline. The names `view1` and `ig` don't say what these views are. The method's job is to reflect push availability, so I'll rename them to `pushLayout` and `pushIcon`. This is a pure rename. The drawables, the enabled logic and the existing comment stay as they are, and callers are unaffected because Java parameter names don't leave the method.

This fits a wider readability pass. Alongside it, gender checks compare against `BabyBean.GENDER_MALE` instead of a bare 0, `IconItemView`'s `mInstance` becomes `mRootView`, and styleable lookups use named indices instead of literal positions. No new test is needed. An existing check that online gives a red icon with the layout enabled, and offline gives a grey icon with the layout disabled, should still pass.